Each ad-network test (Facebook, Amazon, Mintegral, IronSource, Fyber, Pangle) repeats the same code: it finds the banner view in the ad activity's content, then checks that the shown banner hides and shows again. Put this in one shared place so the tests stay consistent and short.

Today every adapter test takes the content ViewGroup from AdUtils.activity through android.R.id.content and picks its last child as the banner. After the banner's nativeOnAdShow it runs the same routine. It asserts VISIBLE, calls AdUtils.hideBanner with the slot key, settles and asserts GONE. Then it calls AdUtils.showBanner, settles and asserts VISIBLE. Pangle builds the key from a prefix, and the others use literals such as "fb-ban". The shared Game support class already holds settle and the expectation helpers, so two static helpers belong there. One returns the last child of the content. The other takes the key and the view and runs the visibility round trip.

The helper takes the view as an argument and does not look it up again. The tests capture the banner before showing, while it is still GONE, and that early check stays in each test. Using the last child assumes the banner slot is the most recent view added to the content. I note that in the javadoc. Game needs imports for assertEquals, View and ViewGroup, and each test can drop its ViewGroup import. The existing tests, which use the helpers after this refactor, pin down the behaviour.